The camera placeholder box won't build. Its bordered icon-and-text button gets an integer `text = 0` argument that the button doesn't take, while the colour argument the button does need is missing. It should compile and match the other placeholder's button.

In `PlaceholderBox` the camera button call gives an icon, `iconSize = 20.dp`, `textSize = 16.sp`, `borderStroke` with the brand sun colour and `onClick`, plus a named `text = 0`. The call is probably to `borderedIconTextButton`, which now takes `textSize: TextUnit`, `tint: Color` and `borderStroke`. It has no `text` parameter, so the call fails and `tint` is never supplied. The bare integer was probably a stray colour value. The history placeholder has the same flaw, a `tint = 0.toLong()`, and I'm changing that to `Color.Transparent` too.

I'll replace `text = 0` with `tint = Color.Transparent` and import `androidx.compose.ui.graphics.Color`. I could pick a brand colour, but transparent keeps both placeholders alike and doesn't invent a new look. I still need to check how the button uses `tint`. If it colours the icon, a transparent value could hide it. A test should confirm the box builds, draws the 1.dp border and calls `onClick` when tapped.